While a download is paused, opening another screen that loads data in the background leaves that screen stuck: its content never appears, and an app name that should be there stays blank. Loading on other screens should finish no matter what state a download is in.

DownloadService starts each MTask with plain task.execute(bean). On the Android versions we target, that runs every AsyncTask in the app on one shared serial executor. A paused download probably keeps its doInBackground alive, waiting to resume. While it waits, it holds the only serial slot, so any other screen's AsyncTask-based loader sits in the queue behind it and never runs. That explains the blank name on the other screen. The fix is to move the download onto AsyncTask.THREAD_POOL_EXECUTOR. I prefer that to rewriting how pause works, and to switching every loader to a different executor, because the download is the long-running task. Anything else that still calls execute() will keep sharing the serial queue, and that still needs a look.

In DownloadTest, once the download reaches the paused state ("暂停中,点击查看"), the test should open screen 7. It should then check that tv_name shows "应用备份大师", which proves that screen's loader finished while the download was still paused.